Several places open shared preferences with a bare 0 as the mode argument, and one SDK check compares against a bare 29. This is hard to read and easy to misread. The calls should name the intended mode and API level, so that readers see at a glance that preferences stay app-private. Behaviour must not change.

TeenagerModeVerificationActivity reads and writes the "sp_basic_config" file three times, each time with the literal 0. One call reads "teenager_mode_password" and two editors store the password and the "teenager_mode" flag. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant leaves the behaviour the same. Because the activity is a Context, MODE_PRIVATE resolves without a qualifier in Kotlin. The Java classes that use "kscfg_outdfp" need Context.MODE_PRIVATE. SplashActivity and TeenagerModeActivity, like this activity, use the unqualified MODE_PRIVATE, and the `SDK_INT < 29` check becomes Build.VERSION_CODES.Q, which is also 29.

I keep the separate getSharedPreferences calls and editors as they are rather than merging them into one editor. Merging would be a behaviour-adjacent refactor outside this cleanup's scope. Other occurrences of a bare 0 in the project probably still need a look. No new test is needed because the values are identical. Existing flows, such as setting a password and then seeing the teenager mode toggle, should keep working unchanged.